The selection handlers in the wall material survey and the job summary screens are typed against interfaces and values with unclear, meaningless names. They stand where the standard Kotlin one- and two-argument function types, the coroutine scope type and the Kotlin Unit instance belong. Readers cannot tell what these handlers accept or return. The code should use the standard Kotlin and kotlinx types directly, so the intent is readable and matches the libraries it interoperates with.

SelectionOrMultipleChoiceLambda implements fKHwz5eNUd.v3xYJknh9t. In case 0 it marks propertyFabricChangeTracker as changed and calls ComposeViewUtils.scrollToStart with $onChange cast to I.SDcwVZbigr and $scrollState cast to ScrollState. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The default case forwards to MultipleChoiceQuestionKt.oWf6dXXGn7, casting $onChange to the same v3xYJknh9t type. From how they are used, these names probably mean Function1, CoroutineScope and Unit.INSTANCE. The single-argument invoke, the scope passed to scrollToStart and the sentinel return all point that way. I am replacing them with kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Behaviour stays the same; only the declared types and the return reference change. I prefer fully qualified names over new imports, which keeps the edit small and rules out clashes with the existing imports.

The rename has to be consistent across the sibling classes that share this pattern. TaskSelectionHandler, TaskSelectionSyncHandler, TaskSelectionReloadHandler and TaskOrStringUpdateHandler need their field and constructor types updated. ScrollStateLambda moves to Function2, with Function1 and Function0 casts and a CoroutineScope import. Anything that still calls scrollToStart or MultipleChoiceQuestionKt with the old types needs a look, and so do other files that implement or construct these handlers. A test should check two things. Case 0 sets the change flag and returns Unit.INSTANCE. The default case returns exactly what MultipleChoiceQuestionKt produces, not Unit.